The login screen's startup sequence still calls order-protocol builders and response parsers under names the rest of the trading screens no longer use. The delisting and buyback activities now go through one shared set of names for the trade protocol and the account summary. The login flow should be brought in line with that set, so that the project builds and each startup request is still matched to its own parser. Every warm-up step should keep reaching its success check as it does today. Otherwise login stalls or reports a failure.

The login activity fires a chain of trade requests through `requester.send(..., AppConfig.tradeUrl, tag)`. Each tag routes the reply to a branch of `onResponse`, where the reply is parsed and checked. Today those calls go through `OrderProtocol.buildAccountInfoRequest`, `buildPositionsRequest`, `buildFundsRequest` and `buildOrdersRequest`. Replies go through `ResponseParser3.parseCheck`, `parseAccountInfo`, `parsePositions`, `parseOrders`, `parseQuote`, `parseFunds` and `parseHeartbeat`, and through `ResponseParser2.parseReport`. The other activities have moved to one vocabulary: `parseBaseResponse` for plain status replies, `buildListingHoldingQuery`, `AccountSummary.getEquity`, `calculateMargin`. This screen is the one still on the old names.

The cause is naming drift, not a logic fault in the login flow. So I want the narrowest fix. I map each request to the builder that now sends that query: position query for tag 3, order query for tag 4, account query for tag 7, trade-limit query for tag 5. Each parse call gets its matching parser. Every reply that only needs a status code goes through `parseBaseResponse`. That covers the environment check, the other plain check, the heartbeat on tag 10, and the `ResponseParser2` report whose success code is 1.

I am leaving the private method names alone: `requestAccountInfo`, `requestPositions`, `requestOrders`, `requestFunds`. Their tag numbers also stay, even though some names now read oddly next to the builder they call. Renaming them would spread into the `onResponse` switch and anything that chains these calls. That is a separate cleanup, and it would make this change harder to check. The tags are what tie a request to its branch, and they do not move. I could also keep thin wrappers under the old protocol names, but that would keep two vocabularies alive, and the other screens have already dropped them.

A few edge cases need care. Two branches cast the parser result: one to `BaseResponse2` from `parsePositions`, one to `ContractCache` from `parseOrders`. The `ContractCache` branch also feeds `ActivityManager2.getInstance().setContracts(info.getContracts())`. I still need to check that those parsers really return those types. If they don't, the cast throws inside the try, and that step quietly fails. `buildTradeLimitQuery` takes two arguments, and I pass `""` and `"10000"`, the same trailing value the other screens give their list queries. I should confirm what the second argument means in the builder. The heartbeat result is still ignored, so swapping its parser only matters if it throws. The success checks stay as they are: `getCode() == 0` for the `ResponseParser3` replies and `getCode() == 1` for the `ResponseParser2` one.

Other code probably has to follow. Any remaining callers of the old `OrderProtocol` and `ResponseParser3` names need to be found. `ResponseParser2` needs a `parseBaseResponse` entry point, if it doesn't already have one. I should search the project for the old names to make sure this activity was the last user before they go away.

A test should drive each tag with a canned reply. It should assert that the right builder produced the outgoing request and the right parser consumed the reply. Code 0 should set `allright` for the `ResponseParser3` branches, and code 1 for the `ResponseParser2` branch. The contract list should reach `ActivityManager2` from the tag 4 reply. Malformed replies, or replies of an unexpected type, should be caught rather than crash the login sequence.